For the jogoRapido, shake and Dice screens, calling the frame's procedures the way YAIL code does fails the argument checks. process-exception with a YailRuntimeError should show the error alert with its title and message. dispatchEvent with (component, name, event, args) should run the BackPressed handler and finish the screen. Today neither is reached, so errors and Back events are lost.

In each frame's match dispatch, selector 12 (process-exception) rejects any argument that is not the form instance, although processException itself accepts any object. A YailRuntimeError is therefore refused before the call happens. Selector 13 (dispatchEvent) checks its four arguments as if the form instance came first, followed by a Component and a String. The comments on it say apply4 casts obj to Component, so the checks are offset by one from how the arguments are actually used. A real call passes (Component, String, String, Object[]), and a String is not a Component, so it fails by the second argument.

I'll drop the check in selector 12 and realign selector 13 to Component, String, anything, Object[]. I could instead make the callers match the checks, but YAIL's calling convention is fixed, and apply4 already expects this order. The outdated comments go too. The fix is the same in jogoRapido$frame, Dice$frame and ShakeFrame. Each screen's test calls process-exception with a YailRuntimeError and asserts that the alert's title and message match. It then calls dispatchEvent for BackPressed with an empty Object[], expects TRUE back, and checks that the screen is finishing.